The share/save classes around OverlaySaveImageActivity are hard to read. Constructor parameters carry odd names like "activity2", and intents use raw action and extra strings where the platform constants exist. Clean this up for readability and consistency without changing how sharing behaves.

ShareImageTask takes its activity through a parameter named activity2 and stores it in the activity field. shareImage builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The Intent class already defines these as ACTION_SEND and EXTRA_STREAM. The constants have the same values, so switching to them changes nothing at runtime. It does make the intent readable at a glance and avoids typos in string keys. I'm renaming the parameter to activity and assigning through this.activity, so the shadowing is explicit rather than hidden behind a suffix.

The same pattern shows up in the sibling listeners: ShareClickListener, SaveImageBackListener and SaveImageClickListener. I'll fix them together. I'll also drop the redundant new Void[0] arguments to execute and executeOnExecutor, because the varargs call works with none. In SavedImageClickListener, i and j become position and id. Nothing behavioral should move. The shared file URI still comes from imageUri's path, and the MIME type stays "image/png". A test should still see a chooser with ACTION_SEND and the same EXTRA_STREAM URI.